The state subscription in the measurements launcher still uses the reactive `toChannel()` bridge, which newer kotlinx.coroutines versions deprecate. It should keep receiving every `SendMeasurementsState` emission and stop cleanly when the scope is cancelled, so the coroutines upgrade builds without changing behaviour.

Today the launcher turns `SendMeasurementsState.store.behavior` into a channel with `toChannel()` inside `scope.launch`, and then iterates it under `consume`. That closes the channel when the loop ends or throws. The bridge is deprecated in the reactive module, so it has to go. The same pattern appears in the complex steps and running fragments, and they need the same treatment. I'll convert the publisher with `asFlow()` and call `produceIn(this)` to get a channel back. Here `this` is the launched coroutine's scope, so the producer is a child of that coroutine and is cancelled with it.

I could collect the flow directly instead. Keeping a channel leaves the `consume` block and its loop body untouched, which keeps this an API swap and not a rewrite. Buffering between the publisher and the loop may differ slightly from the old bridge, but probably not in a way the loop depends on. A test should check two things: each store emission reaches the loop, and cancelling `scope` ends the subscription and closes the channel.